The account storage class doesn't work today. Its calls use short names (single letters and forms like `c2`, `K1`, `U1`) that don't match the methods on Realm's configuration builder, `Realm`, `RealmObjectSchema`, results and the logger. Opening, saving, loading, removing and deleting stored accounts, and the schema migration, should all work through Realm's real API. The version-0 migration should also add the WeChat and QQ union id columns under the names the `AccountInfo` model uses. That keeps upgraded databases matching the schema. Callers in `AccountManager` rely on `saveAccount`, `loadAccounts` and `deleteRealm`.

Every operation in the class calls through names that mean nothing against the Realm API. The configuration builder is chained with `p`, `t`, `o`, `n` and `c`. An upsert goes through `realm.c2`, and transactions through `realm.K1`. Opening uses `Realm.U1` and deleting uses `Realm.B`. Queries use `k2(...).V()`, detaching uses `K0`, and record deletion uses `k0`. The migration reaches the schema with `Q().g(...)`, lists fields with `p()` and adds columns with `c(...)`. Logging goes through `LOG.T`. Why the code has these forms is unclear. What matters is that none of them line up with the real methods, so the class can't be relied on. I'll map each one to the call it plainly intends from context: `name`, `schemaVersion`, `modules`, `migration` and `build` on the builder; `copyToRealmOrUpdate`, `executeTransaction`, `getInstance`, `deleteRealm`, `where`/`findAll`, `copyFromRealm` and `deleteFromRealm` on the data side; `getSchema().get`, `getFieldNames` and `addField` in the migration; `info` for logging.

I want the behaviour to stay exactly as it is meant to be. The file is still `account_info.realm` and the schema version is still 1. The module is still `AccountInfoModule`, and migration still delegates to `migrateSchema`. The lambdas in `saveAccount` and `removeAccount` keep the same shape. I considered rewriting these as direct calls. But keeping the static helpers `upsertAccountRecord` and `deleteAccountRecord` keeps the change about naming rather than structure.

The migration needs more care than the other calls. It only acts when `oldVersion == 0`, and it skips everything when the old schema has no `AccountInfo` class. Both conditions stay. `expired` and `expires_in` keep `FieldAttribute.REQUIRED`, because they back a primitive boolean and int, and Realm would reject a nullable column for them. The two union id columns are currently added as `wechatUnionID` and `qqUnionID`. The server-side `UserMsg` bean uses those spellings, but the Realm model is a different class. I'll add them as `weChatUnionId` and `qqUnionId`, which I believe match the field names on `AccountInfo`. I still need to confirm that against the model class. If the names differ, the migrated schema won't validate against the model.

A few edges remain the same after the rename. `loadAccounts` wraps each entry in `Objects.requireNonNull`, so a null element throws rather than being skipped, and an empty result returns an empty list. Each record is copied out with `copyFromRealm`, so callers get detached objects that survive `close()`. Separately, `deleteAccountRecord` calls `deleteFromRealm` on whatever is passed in and ignores the transaction's realm argument. That only works for a managed object. Whether callers of `removeAccount` pass a managed instance still needs a look.

Callers need to change too. `AccountManager` currently calls `deleteAll`, `findAll` and `save`, and those should become `deleteRealm`, `loadAccounts` and `saveAccount`. `Realm.deleteRealm` probably refuses while an instance is still open. So `clearAccounts`, which doesn't close first, deserves a check, though that is outside this class. Other files that use the same logger or component helpers under short names probably need the same treatment.

For tests, I'd start with a Realm at schema version 0 that has a bare `AccountInfo` class. Migrating it should produce every listed column with the expected names, with the two required columns non-nullable. A version-0 schema without `AccountInfo` should migrate without error. A save followed by a load should return one detached, equal record. Saving the same primary key twice should upsert rather than duplicate. After `deleteRealm`, reopening should load an empty list.